Logging calls in BusinessObjectFactory, and in several other util classes, pass the bare number 22 as the logging subsystem. Nobody reading the code can tell what 22 means, and it can drift if the subsystem ids change. These calls should refer to the named base-system subsystem instead.

When creating a business object throws, BusinessObjectFactory prints the stack trace. It then calls sE1Logger.severe with the literal 22 as the first argument before throwing BusinessObjectCreationException. The same magic number appears in BaseCompositeMappedData, FoundationException and PropertiesFilePreferencesFactory. I'll use LogUtils.SYS_BASE, which I take to be the named constant for that base subsystem; its value probably ought to be 22, and I need to check that before swapping. A new local constant in each class would just copy the number again, so I prefer the shared one. The call sites only need the LogUtils import and the new first argument.

Nothing else changes. The null message arguments stay as they are, the exception is still passed through, and the same error code is still thrown. A test can force object creation to fail and check two things: that BusinessObjectCreationException with BUSINESS_OBJECT_CREATION_ERROR is still thrown, and that the severe entry is logged under the base subsystem.